Opening a partner's profile popup or chat from a live-info lookup still brings up the older popup and chat screens. Those screens are built from a parcelable assembled on the client, while the main screen opens its own popup and chat on the server's user record. The two paths show different screens and can disagree about the partner. Every place that opens the live-info popup or the chat should show the same screens the main screen uses, built from the server's user record. Like, bookmark and message-list updates should keep reaching whichever screen is open.

Today GetLiveInfoAsynctask checks for a successful result, builds pb and hands only pb to either LiveInfoPopupFragment or ChatingMSGFragment. The comment there already points out a side effect: video and voice calls open the same popup, and because only pb is passed, the call type never reaches it. The main screen goes through ApiClient.loadLiveInfo instead and opens a different popup and chat on a UserInfo. So the problem is not the lookup itself. It is that this task turns the response into a client-side parcelable and opens the older fragments.

I could keep pb and adapt the new fragments to accept it, but then they would still depend on the client-built data. Instead I'll take the application's ApiClient from getUploadManager, pass the same JSON through parseResponse as a UserInfoResponse and open the thumbs-up popup and chat fragment on its user. The kind code I pass is 30. I should confirm it is the code that loadLiveInfo's path uses for this response, because the cast fails if the kind doesn't match. That parsing happens inside the existing try, so a malformed response probably ends up in its catch rather than opening a screen. I still need to check whether user can come back null.

Other code has to follow. The chat buttons in AlertDialogFragment, MainNewGirlViewFragment and MainRecommendViewFragment should stop opening the chat directly from local data and run this task with the partner's user number. ChatMsgListAsynctask has to call the new chat fragment's refresh method, the other chat-list task its refresh and input-clear methods, and the chat-start alert its send method. BookmarkAsynctask and LikeAsynctask have to update the popup's reaction. A test should check that a successful response opens the popup or the chat built from the parsed user, and that a failed result opens neither.